Exporting a device configuration no longer builds, or risks failing, because the temperature sensor type and status values used for the monitoring channels can now be null. The export should still produce a complete monitoring section for all three temperature channels, writing an empty string wherever a sensor type or status is unknown, instead of failing to compile or crashing.

In the configuration export, the code reads the three temperature resistance channels from smrDeviceService.smrDevice and converts each raw value with ConverterHelper.bytesToIntDWord. It then adds an SMRConfiguration.Channel to configuration.monitoring, built from tempSenTypMonList[i].first and the resistance as a string. It also appends tempSenTypMonList[i].second to sensorsStatus. The pair elements are apparently nullable now, probably because whatever produces tempSenTypMonList changed in another file. Channel's first argument and the sensorsStatus list probably expect non-null String, so passing the values straight through no longer fits.

I'll default each of the six accesses to an empty string with the elvis operator at the call site. The alternative, forcing them with !!, would bring back a crash on export whenever a sensor type can't be resolved, and that is the thing to avoid. Widening Channel and sensorsStatus to nullable would spread the nullability into the serialized format and the import path, which probably expects strings. I still need to check how import handles an empty sensor type or status, since it may have to map "" back to a default. The relay list just below stays List<Pair<String, String>> and needs no change. A test should feed null type and status values for one channel and assert the exported channel and sensorsStatus entries are "" while the resistance value is unchanged.